The price summary on the hourly amenity booking screen can show the wrong day, especially for bookings near midnight. The "MMM d" label, and the end date for full-day hourly bookings, should match the booking's real local date rather than the raw server date.

When the cost price comes back, the label is built from timeFrom and timeTo, which getBookingCostPriceRequest set when it built the request. Both go through TimeUtil.getDateByFormatWithoutTimezone, which reformats the string without any zone shift. The server's times are UTC, so a booking late in the evening or early in the morning local time can land on the neighbouring calendar day. The fix is to format these values with TimeUtil.getTimeFromServerTime, passing dataManager, which probably resolves the zone to display in. I am not writing a new local conversion here because that helper already exists for this job. The tasks code shows the opposite case: its finish-before time is local with a literal 'Z' and must not be shifted. So I still need to confirm that getBookingCostPriceRequest really stores UTC and not local time.

The old calls fell back to an empty string for null. The new helper takes the nullable value directly, so I need to check how it handles null. A test should pin down three things: a booking whose UTC instant falls on a different day in the property's zone shows the local day; a full-day hourly booking spanning several days shows both ends correctly; and the single-date path is unchanged when IS_FULL_DAY_HOURLY is false.